ToastOrLinkAction and its sibling action classes implement a local Supplier interface, each with a differently named method (run, get, compute). Kotlin callers expect a standard kotlin.jvm.functions.Function0 with invoke(). These classes should be usable directly as Kotlin lambdas, with one consistent entry point.

Right now ToastOrLinkAction implements the package's Supplier and overrides run(). The body reads kind, uses Unit.INSTANCE and the message, then shows a toast or opens a link through the Context or MainActivity. It already depends on kotlin.Unit but never imports it. Its siblings are inconsistent about the method name: ResetFlagRunnable and ClearEntryAction use run(), others use get(), and BooleanToggleAction uses compute(). Any caller that treats them generically therefore has to know which name each one uses. Keeping Supplier and only unifying its method name would still leave the classes incompatible with Compose and Kotlin APIs that take a Function0.

So I am switching the class to implement Function0 and renaming run() to invoke(). I am also adding the kotlin.Unit and Function0 imports. The body stays as it is and still returns Unit. The sibling classes need the same conversion. That includes DualRunnable's fields and the calls it makes on them, and any remaining Supplier.get/run call sites probably still need a look. A test should call invoke() for each kind and check that Unit comes back and the expected toast or intent fires.